Several notification behaviours misbehave. Tapping a system notification opens the app only the first time; later taps on that or any other posted notification do nothing. The main screen can post system notifications for documents meant for another user, and it keeps posting them after it has been destroyed. Reopening the notifications screen toasts notifications the user has already seen. Taps should always open the app, the main screen should alert only on new documents addressed to its user or to "all" and only while it exists, and reopening the list should not repeat toasts.

In MyFirebaseMessagingService every notification gets the same PendingIntent for MainActivity, built with request code 0 and FLAG_ONE_SHOT. Because the intent is shared, the first tap uses it up and every later tap is dead. Giving each notification its own request code would also work, but that changes more than needed. Each tap should open the same screen, so I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. In the test I deliver the same message twice and call contentIntent.send() each time. contentIntent.send() declares the checked PendingIntent.CanceledException, so the test method now declares throws Exception.

MainActivity starts the bell listener through repository.listenNotifications and never removes it. The helper's listener also never stops. Both hold the activity, so a destroyed MainActivity keeps posting. I keep the ListenerRegistration and remove any earlier one before starting a new listener, so a rebuilt menu does not stack listeners. In onDestroy I remove it and call notificationHelper.stopListening(), wrapped so a failure goes to crashlytics. After login the helper has to listen again. The rule "its user or all" and the skipping of documents that already exist probably live in the helper and still need checking.

The tests should pin these behaviours down. A document created before MainActivity starts must not post. A new document for "all" must post, and one for "someoneElse" must not. After main.destroy(), a further document must not raise the count above one. For the notifications screen, building a second NotificationActivity over the same existing documents must leave the toast count at one. Whatever that screen uses to decide which notifications are new needs a look, since a fresh instance must not treat old documents as new.